In the car control screen's on/off button handler, the calls into the activity and the control panel no longer line up with the methods those classes now offer. Turning remote control off should stop the motors. Turning the car on from shutdown or carry should still send the right speed first: 1 in rookie mode, 2 otherwise, and 9 from carry.

The click listener branches on carData.getState(). In remoteControl it calls controlPanel.reset() and then sendCommandOff(). In shutdown it calls activity.setSpeed with 1 for rookie mode or 2 otherwise, then sendCommandOn(). In carry it calls setSpeed(9), then sendCommandOn(). The activity and panel APIs are being renamed across the project: FastInfoHandler now goes through a static MyCarControlActivity.updateFastInfo, and the mode listeners call resume() and pause() on the panel. So the speed byte here should go through the static MyCarControlActivity.sendControlCommand(activity, byte). The panel call should become stopMotors(), which names what we want before sending off.

The branch conditions, the byte values and the order stay as they are. The speed command must still go out before the on command, as the comment says. I still need to confirm that stopMotors() really halts output the way reset() did. A test should pin down the three byte values, the send order, and that the motors stop before the off command.